The album job test for an item (TsMtlAlbumAct) opens the album screen directly with an intent, so it never checks the route a shop owner actually takes: trading home, then menu, then my shop, then blocks waiting for the shelf, then the item's edit screen, then its album. It also adds only one photo and deletes an older one. That misses the case of adding two photos and deleting the newest right away. The test should walk the real path, confirm the album opens for the right item, and show that deleting a just-added photo removes exactly that one on the server.

Today manageAlbumAndVideo seeds an item with TsWidgetsJobTest.seedItem and builds TsMtlAlbumAct straight from an intent carrying ts_id. It waits for three children in the recycler: the add tile and two photos. It picks one photo, expects a third image ending in "-5.jpg", then deletes the first photo and expects imageId 102 to lead. That proves the album works once opened. It does not prove that the owner can reach it, or that the edit screen passes the right id. It also never deletes a photo that was uploaded moments earlier, which is where a stale list position or a wrong id could go unnoticed.

I want the test to start from the trading home. The shop-totals job test is already being written with helpers to reach TsShopManageAct from the trading home, and with a helper for its blocks view. I'll reuse tradingHome, myShop and blocks from TsShopTotalsJobTest instead of building that chain a second time. From the blocks view I settle getInventoryList.do first, so the shelf's empty answer can't overwrite the waiting list. Then I click btn_un_put_on and wait until "Album Block" appears among the tv_stone_name texts. I tap that row's btn_edit to start TsManDetailsBLAct, wait for ll_add_album, and tap it. The intent it starts must carry ts_id equal to the seeded id. That assert is the real check on the route, and that intent is what I build the album from.

The seeded item probably lacks fields the edit screen reads. So I fill price, originalPrice, inventory, weight, qty and isComplete with 0, set the unit to 立方米, and give it an empty stoneDtlList, matching how the server makes a draft. Otherwise TsManDetailsBLAct may fail to parse the item or never show the album entry. Whether these fields are all it needs is worth a look when the editor first runs. If it still stalls, the waitUntil on ll_add_album will make that plain.

For the photos I loop twice. Each time I tap the add tile, answer the picker with a file of 4+n bytes, and wait until the item's imageList holds 2+n entries and the recycler has one more child than that. Different sizes keep the two uploads apart: the second should end in "-6.jpg". I record the imageId of the first new photo, at index 2, because I can't know the server's ids in advance. Then I delete the child at position 4, the newest photo. The list should drop back to three images and four children, with ids 101, 102 and the kept one in order. Asserting the whole list is better than checking a single index. It catches both a wrong photo being removed and a stale position reaching the server.

The video half stays as it is. It still runs against the same album instance, now reached through the real route. I need imports for TsManDetailsBLAct, TsShopManageAct and java.util.List. The class comment should now name this as issue 22, job 4 as well, and describe the two photos and the immediate delete.

The edge cases worth pinning are these. The shelf's first load must not race the waiting list. The edit screen's ts_id must match the seeded item. The server's count and the recycler's child count must agree after every step, so nothing is checked while the UI and the server disagree.